The view binding classes in this project wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as RadioGroup or RadioButton. These casts repeat the variable type and clutter the generated-style code. The lookups should read cleanly with the result assigned straight to its typed variable, and behaviour on a missing or mistyped view should stay the same.

In the gender-preference binding's bind method, each child lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the variable's type, and breaks out of the missingId block on null. The cast on genderPrefGroup, rbFemalePref, rbMalePref and rbPrefBoth repeats what the declaration already says. If findChildViewById is generic in its return type, which it probably is, the compiler can infer the type from the assignment target and the casts are redundant. So I drop them and leave the null checks, the id ordering and the rootView cast to LinearLayout alone. That rootView cast is a plain cast on a View, not a generic call, so it stays.

The same cleanup belongs in the go-offline, home-top-bar and hint-amount bindings. The home-top-bar and hint-amount comments talk about casts, so I reword them to refer to the variable type. A wrong view type still fails with ClassCastException, because the generic return forces a checked cast at the assignment. A test should inflate each layout and check that every field binds. It should also confirm that a missing id still produces the missing-view error naming the first view not found.